The autofill focus listener in the UI package is typed against unclear short names such as i_2, c0_2 and v_2, and it calls methods named a and b. That makes the focus-to-autofill behaviour hard to read and maintain. It should use the real Compose autofill and focus types, and its behaviour should stay the same.

Right now ComponentsKtAutofill1_2 holds a nullable i_2 and a c0_2 node and implements Function1 over v_2. When a focus event arrives and the autofill isn't null, it checks focusState.a(). If that is true it calls autofill.b(node), otherwise autofill.a(node). The only documentation is a comment restating the letters. In Compose terms this reads as: on gaining focus, request autofill for the node; on losing it, cancel. I'll retype it as Autofill?, AutofillNode and (FocusState) -> Unit. I'll use isFocused, requestAutofillForNode and cancelAutofillForNode, and rewrite the comment to say what happens.

These autofill APIs are experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class). The null-autofill guard stays, and a null autofill still ignores every event. The sibling bounding-box listener and the new components file that builds these listeners from LocalAutofill and onFocusChanged move to the same types. Remaining callers of the old names probably still need a look. A test should pin down that focus gain requests, focus loss cancels, and null does nothing.